The mapper method `getOrderPayByPaySnAndStoreId`, which looks up order payments by payment serial number and store ID, declares a Dubbo RPC `MultiResponse` wrapper as its return type. A persistence mapper should return the plain row list. The wrapper ties the data layer to the RPC contract, and MyBatis cannot map a multi-row result into that type.

In `OrderPayInfoMapper`, `getOrderPayByPaySnAndStoreId` takes a `@Param("list")` of `OrderPayBaseQry` and returns `MultiResponse<OrderPayInfoBaseCO>`. That return type is probably why the query misbehaves. MyBatis resolves the result handling from the declared return type. A list return gives a multi-row select, but `MultiResponse` is not a collection, so the mapper tries to build one response object from the rows. It is also the only reason `com.garneno.wotu.rpc.dubbo.dto.MultiResponse` is imported here. Returning `List<OrderPayInfoBaseCO>` matches the other list queries such as `getOrderPayInfoList`, and it lets the service layer wrap the result for the RPC response.

The second mapper with the same package and interface name has the same signature, so I change both together. I also fix that copy's `@Return` Javadoc and drop the unused import in both. Callers that read `.getData()` or similar from the mapper's result will probably break, so I need to check them and move the wrapping into the service. The XML resultType should still point to `OrderPayInfoBaseCO`. A test should pin down that several matching rows come back as a list, and that no match gives an empty list.